The vehicle repository is built against the bare PartsMarker and StateMarker types, so it cannot use the add-vehicle and account-registration operations those bindings actually provide. Adding a vehicle by VIN and registering an account then adding a vehicle need to go through the real remote source and registration store.

Right now the factory case for VehicleRepository casts the PartsMarker binding to PartsMarker and the StateMarker binding to StateMarker, and the repository's constructor takes those same types. The repository is being rewritten to call addVehicle on an AlertResumeSource and to use a DualRepository, which has a primary and a secondary client, for registration. So its parameters become AlertResumeSource and DualRepository. I keep the Koin keys, PartsMarker::class and StateMarker::class, and only change the cast targets. That way the module bindings stay as they are.

The catch is that these casts only succeed if the objects bound under those keys really implement the new types. I still need to check that in the module definitions. If they don't, the failure is a ClassCastException when case 18 resolves, not a compile error. The factory file also needs imports for AlertResumeSource and DualRepository. A test should resolve VehicleRepository from the graph and confirm that construction succeeds.